Two methods in Cluster use confusing local variable names that slow down anyone reading them. In initDeployCloudAppSet the config string is called "appdisDeployAloneFromCloud", which looks like a typo for appids. The set is "_cloudDeployAppSet", with a leading underscore, and the loop variable is the unclear "appidDA". In the account-merging code, the per-account map is "_mapingcommon", which sits next to the outer "mapingcommon" and is easy to mistake for it. Please give these locals clear, conventional names. Behaviour must stay exactly the same.

In initDeployCloudAppSet, the method reads "appIds.excludeFromCloudNode" through SystemProperties.getWithEnv. If the value is not null, it splits it on commas or semicolons and adds every token, interior empty ones included but not trailing ones, which split drops, to a HashSet, then returns that set. The local names work against the reader. "appdis" is a misspelling of appids. The underscore prefix on "_cloudDeployAppSet" only marks it as a local, since there is no field of that name for it to avoid. "appidDA" is an abbreviation nobody can decode. I am renaming them to appidsDeployAloneFromCloud, cloudDeployAppSet and appid. I am keeping the split regex, the null check and the initial capacity of 1 as they are. The existing comment already explains how empty tokens behave, so I leave it alone.

In the merge loop, each account's multimap entries are inverted into a fresh map from appid to cloud. That map either seeds the outer mapingcommon or is intersected with it through Maps.difference(...).entriesInCommon(). The trouble is that the per-account map is "_mapingcommon", one underscore away from the accumulator. That makes the intersection line read as if it compares a variable with itself. Calling it accountMapping says what it holds: one account's view, built fresh on each pass. I deliberately leave the outer mapingcommon unchanged. It is probably referenced elsewhere in the method, and renaming it would widen the change beyond the scope of this cleanup.

Every change is to a local variable, so nothing outside these methods is affected, and no other file needs touching. I need to catch every occurrence so it still compiles. That means the declarations, the add and put calls, the return, and both uses in the null branch and the else branch. A test should confirm behaviour is unchanged. It should check that "a,b;c" yields {a, b, c}, that "a,,b" includes "", and that the intersection of {a=c1, b=c2} and {a=c1, b=c3} is {a=c1}.